When two chords are played back to back in the creation screen, their completion callbacks misbehave. The second chord's playback takes over the first chord's timer state. As a result, the first chord's timer can keep firing its listener, or one chord's timer never gets stopped properly. Each chord played in a row should finish exactly once, independently of any chord started while it is still sounding.

ChordPlayer keeps a single `disposable` field on the player instance. Each call to `playChord` subscribes a new timer observer, and `onSubscribe` stores its Disposable in that shared field so `onNext` can dispose the timer once the chord is done. If a second chord starts before the first finishes, the second subscription overwrites the field. The first observer's `onNext` then disposes the wrong timer, or leaves its own running. Its completion listener can fire repeatedly, and the second chord can be cut short. The fix is to move the field into the anonymous Observer, so each timer holds its own Disposable. I prefer that to tracking a list of disposables or cancelling the previous chord on each new play. It keeps the existing one-shot pattern and lets overlapping chords coexist.

The test in CreationMusicActivityTest needs to pin this down. It grabs `chordPlayer` by reflection, takes the frets from the chord view, and plays the same chord twice in a row with separate counters. It waits until both fire, then sleeps a little and idles the main looper so any extra ticks would show. Then it asserts each counter is exactly one. Whether `playChord` with `true` needs more than frets and a listener still needs a check against the player.